The editor's tool band and velocity band have no test coverage. Nothing checks that a long press and drag in the tool band lassoes the drum hits of a time range, that dragging inside that range moves the hits by whole steps, or that a drag in the velocity band sets a note's velocity. Nothing checks either that each of these edits lands as a single undo step. I want tests that drive these gestures through real touch input on the notes view. They should pin the resulting pattern contents, velocities and undo-stack behaviour, so regressions in these gestures get caught.

The editor test class already opens the editor from the grid and reaches the notes fragment through existing helpers. It sends synthetic touches to the notes view and checks the pattern through a compact string form of its entries. The last existing test exercises the lane's refresh animator and then stops transport. None of the tests switch on the tool band or the velocity band. Nothing shows that a band gesture edits the pattern correctly or records exactly one undo entry.

Both bands are switched on by a button nested inside the bar views `editor_bar_header` and `editor_bar_velocity`. Both tests need to press that button, so I'll factor the lookup and click into a small static helper that idles afterwards. The inner button is reached by a raw numeric id whose name is unclear. I'll keep it as is and document what each outer bar means.

For the tool band I need a drum track, since the band works on hits. I reset the chart and add a drum-kit track, flag its slot, and fill the pattern with two hits, each with its note-off: pitch 36 at 0 to 5, and pitch 38 at 24 to 29. The block size is 96. The band's y position comes from the `ChartLayout`'s margins. The x positions come from mapping chart points through `mapPointsToChart`, so the test doesn't hardcode pixels. I drive the gesture with real touch events rather than calling the editor directly, because the point is the gesture path. That means a down event, a 700 ms idle to cross the long-press threshold, a move, and an up. After that the selection shape should be a `MacroRange` holding four entries. The note-offs count too, which is an edge case worth pinning, because a move that left note-offs behind would corrupt the hits.

The second half of that test drags from inside the range by 2.5 unit widths. Moves snap to whole steps, so the expected shift is two units, not two and a half. I assert the exact resulting entries with offsets added to all four events. I also assert that the undo stack holds exactly one entry, which shows the drag commits as one step rather than one per move event. Since the chart is reset at the start, the lasso itself probably adds nothing to the undo stack. That is implied by the count of one, and I should confirm it holds.

The velocity test uses the default pattern, whose first note has velocity 100. I get the band rectangle from `computeTopRect`. Its lines run from the bottom (velocity 0) up to six line widths below the top (velocity 127). The line width comes from a dimension resource, again referenced numerically. Dragging from just above the bottom to three quarters of that span should give 95, since 127 × 0.75 rounds down there. The drag should leave one undo entry. Clicking `editor_action_undo` should restore 100, which proves the whole drag reverts as a unit.

Only the test file changes. It needs imports for `RectF`, `DrumKitCategory` and `MacroRange`. The existing touch, drag, idle and pattern helpers are reused. I should check that the drag helper's intermediate moves don't trip the long-press path in the tool band. The drag starts inside an existing range, so it should move the hits rather than start a new lasso.